The cut-off oil/electricity control test only checks the end-to-end command flow. It never checks the vehicle picker it passes through, so a broken status value or a broken search filter there would go unnoticed. The test should also cover those.

Right now the oil cut-off test logs in as admin@1001, uses pickVehicle with R.id.ll_cutoffoil, waits for the dialog with btn_ok, confirms with "888888" and waits for the success alert. It never looks at the VehicleSelectionFCActivity screen it lands on. The screen is there and reachable, so it's cheap to assert on it in this test rather than writing a separate test that repeats the login and navigation.

I'll get lsv_vehicles from the activity and check that the first adapter item, cast to VehicleType, has status "1". That pins down how vehicle status is mapped from the backend data. Then I'll type "10002" into edt_search and expect the adapter count to be exactly 1, which proves the search filter narrows the list. The count assertion runs straight after setText, so it relies on filtering being synchronous under Robolectric. That still needs a look. If the filter runs on a background thread, I'll have to idle first. The rest of the flow stays as it is, and only the EditText import is new.